The merchant search results adapter loads cover thumbnails through Glide using opaque identifiers (g_2, a_9, b_5) that are hard to read and maintain. The load should use Glide's readable public API, and behaviour must stay as it is: the default square placeholder and error image, and the custom target.

In SearchMerchantAdapter, when a model's cover is blank, the item image gets R.mipmap.default_square directly. Otherwise the adapter builds a request from Glide.with(context).load(...) and holds it in a variable typed g_2<String>. It calls a_9 and b_5 with default_square, then into a MerchantImageTarget. Those names say nothing about intent. Reading the sibling adapters, a_9 is the placeholder and b_5 is the error image, and g_2 is the request type that load returns. So I'll switch to DrawableTypeRequest<String>, placeholder and error, with the matching import. The Glide.with/load/into calls here already read normally and stay as they are.

I'm not restructuring into a fluent chain. The same split-statement style is used in DailySpellAdapter, AssembleSuccessActivity and HeadGridAdapter, and those get the same renaming, so the call sites stay consistent. The blank-cover branch is unchanged. A test should check that a blank or whitespace cover shows default_square, and that a real cover loads into MerchantImageTarget with default_square as both placeholder and error.